The app list fragment carries needless boilerplate. Glide is held through a separate lazy value plus a getter. There is an onDestroyView override that only calls super. The preload provider casts each list item to UserApp before reading its package name. This makes the fragment harder to read and hides type assumptions behind a runtime cast. I want it tidied with no change in behaviour, and the same kind of naming cleanup applied alongside in the statistics fragment.

Today the fragment builds `glideManagerLazy` as a raw `lazy { Glide.with(mainActivity) }` and exposes it through a `glide` getter that reads `.value`. A `by lazy` delegate on `glide` does exactly the same thing. It still defers `Glide.with` until first use, which matters because the activity isn't there during construction. The existing comment about that stays accurate. `onDestroyView` only forwards to super, so I can drop it without any lifecycle difference. In `getPreloadItems` the item from `appAdapter.listToWatch.get(position)` is cast to `UserApp` to reach `packageName`. I'm removing that cast and the `UserApp` import.

That only compiles if the adapter's `listToWatch` exposes elements with `packageName`. The adapter probably needs its list typed accordingly, and I need to check that. The behavioural edge stays the same. `getValue(0)` still throws if map 0 is absent. Null or blank URLs still produce an empty preload list. A wrongly typed item now fails at compile time instead of with a ClassCastException. In the statistics fragment I'm renaming `activityName` to `packageKey`, since it holds a Firebase key with '_' in place of '.'. I'm also collapsing the day-offset temporaries into `twoDaysBefore`, `dayBefore`, `dayAfter` and `twoDaysAfter`, and dropping the zero-valued `paddingZero` addend. A test should confirm that preloading returns the URL for a non-blank entry and nothing for a blank one. It should also confirm that a single click still yields the five-day span of points.